Several GameCanvas fields carry names that say nothing about what they hold. The character page index is called levelTick. The loading flag is introPlaying. The "male hero chosen" flag is bossMode. The tutorial's on-screen lesson step is animPhase. Other examples are focus for the music track, projectiles for script triggers and chargeShot for the charge meter. Because of this, the story-start tests read as if they check something other than what they actually check. The fields should get names that match their meaning, and the tests should read correctly.

Today the story-start test reads the wrong-sounding fields. It asserts that GameCanvas.levelTick is 0 on Connie's page and 1 after going back from the first stage. It waits on introPlaying to go false before treating mode 17 or mode 3 as ready. It checks bossMode after confirming Connie, and it reaches the private animPhase field by reflection to see that the lesson sits at phase 5. Each of these checks holds, but each name misleads. bossMode is true for Connie, the male hero, which has nothing to do with a boss. levelTick is the menu page.

I am renaming the fields in GameCanvas rather than adding getters or comments. The tests already reach the fields directly, and the wrong names would still mislead anyone reading the game code. The new names are menuPage, loading, maleHero and tutorialPhase. The same pass also covers fields used elsewhere: focus becomes currentTrack, projectiles becomes triggerList, chargeShot becomes chargeMeter, cameraX becomes scriptPhase, chapterType becomes battleRole, enemyName becomes speakerName, and dialog2 and flashTimer become choiceList and choiceActive. This is only a rename, with no change in behaviour.

Every reader has to change along with it: Driver's waits, triggerPending and asking, plus StoryTest, ShopTest and FightTest. One edge case needs care. The test looks up tutorialPhase with getDeclaredField, which takes the name as a string, so the compiler will not catch a mismatch. The string has to match the renamed private field exactly, or the test fails at runtime rather than at compile time. The tests should keep pinning down the same values: page 0 and page 1, tutorial phase 5, and the male-hero flag true for Connie and false for Mina.